Our service classes don't share one request base. Some extend ServiceRequest and others extend a BaseRequestTask from one of several packages, and each spells the URL, request flags, body and response callback differently. CardHistoryService is still on ServiceRequest. I want it, like the login, void, change-password and bank-list services, to sit on the one common request base and use its field and callback names. The card-history request and its result delivery should behave as they do now. One base is easier to read and maintain than several parallel vocabularies.

Today CardHistoryService extends ServiceRequest. Its constructor stores SessionPrefs.getGatewayUrl() in url. When it builds the request, it calls MessageUtil.initialize, records AppConfig.lastPan, and sets encryptedRequest and then postRequest. It puts the quoted <d>…</d> envelope into requestMessage and calls start(). The reply arrives through an overridden onResponse(responseMessage, status, errorCode). VoidTransactionService, LoginService, ChangePasswordService and BankListService are all moving onto BaseRequestTask in the network package. That base uses urlString, json, doOutput, bodyString and onResult. Card history would be left as the only holdout on a separate base.

I'm switching the superclass and import to that BaseRequestTask and renaming the members to match. I'm not keeping ServiceRequest as a thin adapter over the new base. That would keep two vocabularies alive, which is the problem this work is meant to fix. The flags need care because the other services don't map old names to new ones consistently. Here encryptedRequest becomes json and postRequest becomes doOutput, and both are still set before start(). The message body, the empty <t2>/<t3>, the wrapping quotes and the parsing all stay as they are.

The callback rename matters most. If the override doesn't match the base's onResult signature exactly, the listener would never hear back. Keeping @Override makes the compiler catch a mismatch. I still need to check whether anything else extends or calls ServiceRequest before that class can go. A test should confirm that the request targets the gateway URL and that the posted body is the quoted envelope. It should also confirm that the listener still gets CardHistoryDetailsResponseData on the main thread, for both a success and a transport error code.